Web pages hosted in the app cannot show a native loading indicator. A page should be able to ask for a loading dialog with its own text, falling back to the app's default text when none is given. The dialog should stay up until the page asks to hide it, and the user should still be able to close it with the back key so they are never stuck.

The JavaScript bridge in JavaScriptInterface already posts its UI work through runOnUi and guards on getActivity(). There is no entry point that lets a page put up a blocking loading dialog. LoadingDialogs is the existing helper, and I'm assuming showLoadingWithText falls back to the default text when given an empty string; that still needs confirming. I add two @JavascriptInterface methods, showLoading(text) and hideLoading(). Each runs on the UI thread, and showLoading skips the show when the activity is gone. The back listener just calls dismissLoading, which makes back close the dialog. I reuse the shared helper rather than building a new Dialog, so the look and the single-instance handling stay consistent.

In TitleBarAndPanelsTest I want to pin down the whole lifecycle, driving it through main.page() and flushing with MainTabPage.idle(). First, showLoading("讀取中") puts that exact text in R.id.load_text, and hideLoading() then leaves the dialog not showing. Second, showLoading("") still shows a dialog. Third, dispatching a KEYCODE_BACK key-down to that dialog dismisses it. I use ShadowDialog.getLatestDialog() to fetch the dialog.